The home learn tab classes still implement the old BizLoggable/BizTag logging contract, while other parts of the app have moved to the newer tag-provider interfaces. Move PackListUseCase onto the new contract so its logs keep the "HomeCourseTab" tag and the module stays consistent with its callers.

PackListUseCase implements BizLoggable and LearnTabUseCase. It exposes bizTag as an anonymous BizTag whose tag property returns "HomeCourseTab". The logging base interface is being replaced with BizTagProvider, which probably expects bizTag to be a TagProvider that exposes getTag() as a function instead of a property. That makes the current override a type mismatch. HomeLearnViewModel holds a PackListUseCase and is also moving from BizLoggable to BizTagProvider, so this class has to move with it.

The fix is to swap the supertype and imports, then turn the anonymous object into a TagProvider whose getTag() returns "HomeCourseTab". I keep the anonymous object rather than reusing the HomeCourseTag class. That keeps the change mechanical and matches how PediaARBookActivity is handled. The BizTag import is probably unused now, but other files keep it too, so I leave it. The part to protect is the tag string: a check should confirm that bizTag.getTag() still returns "HomeCourseTab", so log filtering is unchanged.